The card content lambda still calls an old summary API. It casts its receiver to `layout.CardScope`, calls `summary.AssetSummary.drawAssetSummary`, and passes the composer as `app.state.Composer`. The surrounding code now uses a different scope type, summary entry point and composer type. The lambda must call the current APIs so the asset summary row keeps building and rendering inside cards.

Today `invoke` casts the first argument to `layout.CardScope` and checks it is not null under the name "$this$Card". It reads the changed bits as an int and skips only when `(intValue & 17) == 16` and the composer's `shouldSkip()` returns true. Otherwise it passes the fill element and the primary, secondary and tertiary values to `drawAssetSummary` with flags 6. The fix is to follow the renamed types. The receiver becomes `layouts.ColumnScope`. The call goes to `app.common.TypefaceCompatBase.assetSummaryRow`, and the composer is cast to `runtime.UiComposer`. I keep the argument order, the flags of 6 and the skip condition unchanged, and I only update the comment to the new name.

The skip check still casts to `app.state.Composer`, so I need to confirm that the same object is valid as both types. Otherwise one of the two casts fails at runtime. A test should check that the summary row receives primary, secondary and tertiary in that order, and that it is skipped only in the no-change case with a composer that allows skipping.